The community detail content binding, like many of our other generated view bindings, depends on two classes in the `u0` package with unclear names. One is the interface `c_2`, which the binding implements. The other is `d_2.a`, which looks up each child view by id. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell from the names what they do. These bindings should use the stock AndroidX view binding contract and lookup helper. Binding behaviour, including which missing view gets reported, should stay exactly as it is.

Today `CommunityDetailContentBinding` implements `u0.c_2` and finds each child through `d_2.a(rootView, id)`. The order is `ad_banner`, then the auction house, deal info, sale house and score layouts, then the nearby community and recommend layouts. Every lookup is followed by a null check that breaks out of the `missingId` block, so only the first missing view is reported. Each nested section is wrapped by its own binding's `bind` method, for example `CommunityAuctionHouseBinding.bind` and `NewHouseScoreBinding.bind`. The logic is fine. The problem is that it rests on helper types whose names say nothing, and that do not fit the AndroidX `ViewBinding` interface other code may expect.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and each `d_2.a` call for `ViewBindings.findChildViewById`. That library call is the standard child lookup used by view binding code. Rewriting the lookups by hand with `findViewById` would move the code away from the standard form, so I am not doing that. Renaming the `u0` classes would still leave the bindings outside the common interface. `findChildViewById` is generic, so `Banner adBanner` can keep taking the result without a cast, as it does now. Lines that already cast the result, which occur in sibling bindings, can keep their casts.

The control flow stays the same. The labelled `missingId` block, the lookup order, the `id` variable that records the failing id and the nested `bind` calls are all left as they are. The only change per lookup is the call that finds the view. The same edit has to go through every binding that uses these types: `NewHouseListItemBinding`, `ItemAgentHouseListBinding`, `ItemFavEditAuctionHouseBinding`, `HouseHistoryBinding`, `MineWatchHistoryBinding`, `KnowledgeFirstNewsBinding`, and probably more. I still need to confirm that the module declares the AndroidX view binding dependency. Before deleting `u0.c_2` and `u0.d_2`, I need to check whether anything else still references them.

A test should inflate the community detail layout, call `bind`, and confirm that every nested binding is filled in and that the result can be used as a `ViewBinding`. A second test should remove one child, such as `community_deal_info_layout`, and check that `bind` still fails and names that first missing id, and not one that comes later in the order. The same style of check on one of the simpler list-item bindings would confirm the pattern holds across files.